The settings tests pick a menu option by scanning only the rows currently on screen. When the option is off screen, the helper swipes the list and returns false, so every caller has to retry. False therefore means both "not in sight yet" and "not in the menu". Picking should bring the row into sight and tap it in one call, and return false only when the menu lacks the option.

Today `pick` walks the child views of the `listView_SettingMenuContent` ListView and taps the first one whose tag equals the option. If none matches, it drags the list by half its height. The direction comes from comparing `menuItems.indexOf(option)` with `getFirstVisiblePosition()`, and the method returns false so the caller tries again. The scrolling logic therefore lives in this test helper, depends on rows carrying the option as their tag, and can only report success or failure for what is visible at that moment. Meanwhile the shared `touch` routine in `ProgramStarter` is changing. Instead of calling `requestRectangleOnScreen`, it now drags the nearest scroll view or list towards a partly or wholly hidden view, for up to 10 tries, as a user would.

I can rely on that shared path here. I look up the option's position in `settings.menuItems` and hand the list and that position to `ProgramStarter.tapRow`, which I still need to check does the bringing into sight. If the position is -1, nothing is tapped and the method returns false. This probably assumes the adapter's rows follow `menuItems` order, which the old direction logic already assumed. Callers that looped on false need a look, because false is now final. The `ListView` import is no longer used and goes. A test should show that an option below the fold is picked in a single call, and that an absent option returns false without any tap.